The Cainiao/Taobao authorization fragment keeps its own private copy of the context, captured in `initViews`. This duplicates the context the base fragment probably already provides and makes it unclear which one is in use. Several parameter names also hide their meaning. `clickAdapter` takes a misspelled `postion` that is really a section type. The add-items helpers take a bare `s` that is the section name. `openWebView` calls its URL `api`. Please tidy this so the code is easier to read and maintain, without changing behaviour. Opening the auth web page and the help page must work exactly as before.

Right now the fragment declares a private `Context context` field and fills it with `getContext()` at the start of `initViews`. Three places build an `Intent` from that field. The `ll_taobao_bind` click opens `CainiaoAuthWebViewActivity`, the `tv_cainiao_help` click opens `WebLoadActivity`, and `openWebView` opens the auth web view. Nothing else reads the field. `initViews` itself already calls `getContext()` directly for the `LinearLayoutManager`, so the class mixes two ways of getting a context.

The fragment extends `RxRetrofitBaseFragment`, which probably exposes a `mContext` field for subclasses. If it does, the private field is a redundant second copy of the same thing, and I can drop it along with its assignment. I still need to open the base class and confirm three things: that `mContext` exists, that it is visible to subclasses, and that it is set before any click handler or `openWebView` can run. If the base class assigns it in something like `onAttach` or before calling `initViews`, the switch is behaviour-neutral. If it is assigned later, or cleared earlier than the old field would have been, I would be adding a null risk. That check is the one real edge case here.

I prefer the base class's field over calling `getContext()` at each intent site. The rest of the project probably uses `mContext` in fragments of this family, and matching that keeps things consistent. I also considered keeping the private field and just renaming it, but that would still leave two sources of truth.

The renames are meaning-only. `clickAdapter(int postion)` is misspelled, and the Javadoc above it already says the value is a section type (0 is Taobao, 1 is Cainiao), not a list index. Calling it `type` makes the signature agree with the comment, and the value is forwarded unchanged to `messageDialog`. `clickAdapter` is an interface override, so I should confirm that the interface's own parameter name doesn't matter to callers. In Java it doesn't, so no other file needs to change.

In `addCaiNiaoItems` and `addWuLiuYunItems`, the string `s` ends up only in `cancleBean.setName(...)` on the header row with item type 0. `sectionName` says what it is. In `openWebView`, the first argument goes straight into the `"url"` extra, so naming it `url` instead of `api` removes a misleading hint that it is an endpoint path. That matches how the `ll_taobao_bind` branch builds its URL from `AppConfig.serverUrl()`. None of these renames touch call sites, because the positional arguments stay the same.

The `android.content.Context` import becomes unused once the field goes, so it should be removed to keep the file clean. There is no new logic, so the point of any test is to show nothing moved. Tapping the Taobao bind row should still start `CainiaoAuthWebViewActivity` with the same `"url"` extra. The help link should still start `WebLoadActivity` with the two-item `"parameters"` list, URL first and then title. `openWebView` should still pass both `url` and `title` through. An instrumented or Robolectric check that inspects the started intent's component and extras would cover this. It would also catch the case where `mContext` is null when a click happens.